Tapping a return item in the submit-return screen is supposed to refresh its outline colour and image right away. The click handler signals those changes with hard-coded numeric ids. If the generated binding ids shift, the wrong property refreshes or nothing updates. The handler should notify reliably no matter how the ids are numbered.

In SubmitReturnViewModel.onClick I set strokeColor to 0xFFE0E0E0 and imageResource to R.drawable.round_outline. I then call notifyPropertyChanged(3) and notifyPropertyChanged(1), assuming those numbers are the generated ids for the two bindable properties. The comment even says these are the generated ids, but the literals are only a snapshot. The data binding compiler assigns ids to every @Bindable across the module. Adding or renaming a bindable anywhere can shift them, and the layout would silently stop updating or refresh the wrong field.

The fix is to reference the generated constants BR.strokeColor and BR.imageResource, which means importing com.elvetia.showpo.BR. I'd rather do this than call notifyChange(), because that would redraw every binding on the item instead of just the two that change. I should confirm that the getters are annotated @Bindable, so that those BR fields exist. A test should check that clicking notifies exactly those two property ids before onItemClick runs.